The shared settings composables on the seismic and warning screens take the same kinds of input under different parameter names depending on the call site: the error message resource, the setting's key, whether it is switched on, and whether a placeholder row failed to load. Anyone adding or editing a screen has to look up which spelling each composable expects. The wanted outcome is one consistent, descriptive name per concept across these composables and all their callers, with no change to what any screen shows or does, so the components are easier to read and reuse.

Today SeismicDetailsAvailable shows a save failure through ErrorItem with a userMessage argument and draws four SettingWithOption rows with option and isOptionOn arguments. SeismicDetailsLoading shows its error the same way and draws LoadingSetting placeholders with option and isInError. The other screens that use these same components pass the same things under other names: SeismicContent uses resId for ErrorItem and setting and isOptionOn for SettingWithOption, SeismicLoad uses isError for its loading row, and WarningContent uses message for ErrorItem. Since every call passes these values as named arguments, each name has to match the declaration, so the mix of names across call sites is itself confusing and needs to be settled on one spelling per concept.

I am settling on one vocabulary: the error text resource becomes messageErrorId, the setting identifier becomes key, the on/off value becomes isOn, and the failed-placeholder flag becomes hasFailed. The key already takes SeismicKey or WarningKey values, so calling it key reads better than option or setting. isOn matches the isOn() check that SeismicContent makes on the Success state, and hasFailed follows the has- prefix already used for hasSaveFailMessage and hasFailMessage on the states.

I keep named arguments at every call site rather than moving to positional ones. SeismicContent passes isOn before key while this file passes key first, and the rows also take isPermissionOverride, onCheckedChange and an optional modifier. Positional calls would tie every caller to one order and make a swapped boolean easy to miss. With names, the compiler points at every caller whose old name no longer matches, which is what I want for a rename that crosses files.

Behaviour must not move. Each row still gets state.isOptionOn for its own SeismicKey and a callback that sends that same key to onCheckedChange. The corner clips stay as they are: rounded top on Natural, rounded bottom on Other, all four corners on Unreviewed, so the card outline still matches between the loaded and loading layouts. The Induced placeholder still passes no failure flag and so keeps whatever default LoadingSetting declares; I am not changing that here, and whether that row should also show the failed state deserves its own look. The comment in SeismicDetailsLoading names the flag that userMessage drives, so it has to change from isInError to hasFailed, or it will point at a parameter that no longer exists.

The rename reaches past this file. The declarations of ErrorItem, SettingWithOption, LoadingSetting and SettingNavigation, where label text becomes settingLabel, all need the new names. So do WeatherToggle's call sites on the warning screen, whose icon and colour arguments become iconId, background and iconContentColor. The seismic settings fields gain a has- prefix, which the view model's copy calls must follow. In the same pass the route result type becomes nullable and stateToSave becomes getStateToSave(), and I should check that the receiving side handles a null result. Everything else that calls these composables, including previews, still needs a search so that nothing is left on an old name.

For tests, compiling is the first guard because a stale name will not build. Beyond that, a UI test should check three things. A non-null hasSaveFailMessage shows the error while the rows stay clickable. Toggling each row sends its own SeismicKey and the new value. A non-null userMessage on the loading layout shows the error and puts the Natural, Other and Unreviewed placeholders into the failed state.